The home screen's food-tab test checks more than its listing. After verifying the address, the "Total 5" count, the first restaurant and the category names, it also taps into restaurant details and opens the delivery-info address sheet. The test should cover only what the food tab lists near the selected address, so that a failure points at the listing itself and not at navigation.

The test opens home as a guest and asserts four things about the food tab. The address reads "Home", the count is "Total 5" (Lahore's five, not Karachi's two), the first row is Burger Lab, and the categories run Burgers, Pizza, Desi, Chinese, Desserts. It then taps row 0 and follows into RestaurantDetailsActivity, waiting until its viewOverlay is GONE, and checks the title. Last, it clicks viewDeliveryInfo and asserts the latest ShadowDialog is showing. Those last two steps exercise another activity's loading and a dialog, not the list. So if either breaks, the listing test fails for a reason unrelated to its name. I'm trimming the same way in related tests, such as the restaurant details test's menu and reviews hops and two FCM push tests.

I'll drop the tap-through and the delivery-info click and rename the test to foodTabListsRestaurantsNearTheAddressWithCategories so the name matches what it checks. The assertTrue and ShadowDialog imports become unused and go. The View import may still be needed elsewhere in the file, so I'll check before removing it. What remains should pin down the address label, the count, the first restaurant's name and the category order. Whether opening details from home or showing the address sheet is checked anywhere else still needs a look.